When the home rows screen's view is destroyed and rebuilt, such as on returning to it, the rows do not come back. A stale selected position from the old rows can also carry over. The rebuilt screen should show its rows again and start with no stale selection.

Today the view setup creates a fresh presenter and rowsAdapter but never creates rowMap. onDestroyView sets rowMap to null, and its own comment says that with rowMap null, showRowMap and the other readers skip their map work. So on the first rebuild every row update is silently dropped. onDestroyView also clears tabData. That is probably what the other, unshown changes rely on to keep or reuse the tab data across view rebuilds, and it still needs a look where tabData is read and whether fetchTabData refetches. I will create a new LinkedHashMap next to the adapter, before the listeners are registered and fetchTabData runs, and stop clearing tabData in onDestroyView.

Selection is a second problem. The new view begins with an empty rowsAdapter, so a position kept from the old rows could point past the end. I reset it with setSelectedPosition(-1) after super.onDestroyView. A test should destroy and rebuild the view, then check two things: rows from the fetch show up, and no old index is selected.